The photo viewer page keeps its zoomable image in a field called `itemList`, but it holds an image and not a list. Nearby local variables in the audio and video players have vague names too. Renaming these makes the code easier to read. Behaviour stays the same.

ItemListPage has a public `ZoomableImage` field named `itemList`, and the constructor builds, adds and focuses it under that name. Anyone reading `itemListPage.itemList.loadImage(url)` in RichTextItem or SentImagesPage would expect a list, not the image viewer. I am renaming the field to `imageView`. I am not renaming the page class as well, because that spreads much further and the field name is the misleading part. The rename reaches RichTextItem and SentImagesPage, and also PhotoTest, which reads the private "image" field of the viewer by reflection through `AppHarness.field`. PhotoTest has to point at `imageView`, and its assertions stay as they are: same page, width 160.

While I'm here I'm fixing similar naming in the players. In `formatTime`, `integer` becomes `totalSeconds`. In AudioPlayerPage.updateTime, `num0`/`num1` become `durationText`/`timeText`, and the output order stays the same. Any other reference to `itemList` in the project still needs a search. The PhotoTest run is the check that nothing broke.